The global ad event listener keeps hold of the reward video's listener after that video has closed or failed. It also passes "onAdStatus" events from any ad, of any type, to that listener. A stale listener can then react to ads it never asked about. The listener should only be held while its reward video is still playing.

Today `onAdEvent` posts every event to the status LiveData as positionId, adType, event and the args. When `videoEventListener` is set, an "onAdStatus" event with exactly two args is also forwarded to it, whatever the `adType`. Nothing ever clears the field. The last video's listener stays attached for the rest of the session and receives status events from banners, interstitials and later requests. I will remove that forwarding. I will also null the field once an `AdType.REWARD_VIDEO` event is "onAdClose" or "onAdError", which ends the listener's life with the video.

I am not adding an adType check to the forwarding. The field still would not be released, so the listener would stay alive. This fits the per-request clearing being done for listener and showListener in RewardAdManager. The LiveData post stays exactly as it is. I still need to check where `onAdStatus` reaches the video listener once this path is gone. Tests should pin that a reward-video close or error clears the field. A close from another ad type, or a reward-video event other than close or error, must leave it set. The LiveData string must not change.